In the download service test, the helper that slows OkGo's network does two jobs at once. It builds a stalling client, swaps it into OkGo by reflection, and hands back OkGo's previous client. The finally block then repeats that same reflection by hand to put the original client back. So the swap logic lives in two places, and "slowNetwork" secretly mutates global state. I want building the slow client and installing a client to be separate, each doing one thing. That makes the test easier to read and keeps restore symmetric with install.

Right now slowNetwork(CountDownLatch) does three things. It reads OkGo's private okHttpClient field by reflection. It builds a copy with an interceptor that stalls the first response after its first 8 KB until the latch is released, and writes that copy into the field. It returns the old client. The test's finally block then opens the same Field again, calls setAccessible, and sets the saved client back. The reflection boilerplate appears twice, and the function's name hides that it replaces global state.

I'll pull the field write into a small static helper, downloadOver(OkHttpClient), which only installs a client. slowNetwork then becomes a pure builder. It starts from OkGo.getInstance().getOkHttpClient() instead of reading the field, adds the same interceptor, and returns the new client. Since it no longer touches reflection, it no longer needs to throw Exception. The test captures OkGo's current client first, calls downloadOver(slowNetwork(network)), and in finally calls downloadOver(own).

I could keep a "swap and return previous" helper, but that repeats the current coupling. Install-then-restore through one function reads more clearly. One thing to check is that getOkHttpClient() returns the same instance the okHttpClient field holds. It probably does, since it's OkGo's accessor, but the restore depends on that. The interceptor's behaviour stays the same, including the AtomicBoolean so only the first transfer stalls. Nothing else in the test body needs to change; it still asserts the downloaded bytes match what the server serves. Elsewhere, a couple of test files just drop unused static imports, shadowOf and assertTrue, as cleanup.